The 728×90 leaderboard ad size is exposed as `GADAdSize.kGADAdSizeLeaderboardnew`. The trailing "new" is unclear and does not match the naming of the neighbouring sizes. Users should be able to reach it as `GADAdSize.kGADAdSizeLeaderboard`, consistent with `kGADAdSizeBanner` and `kGADAdSizeFullBanner`.

Right now `GADAdSize` declares the leaderboard constant as `kGADAdSizeLeaderboardnew`, built from a 728×90 `CGSize`. The other constants near it have plain names such as `kGADAdSizeFullBanner` and `kGADAdSizeSkyscraper`. The "new" suffix is unclear and breaks that pattern, so a user looking for the leaderboard constant will not find it under the expected name. I'll rename it to `kGADAdSizeLeaderboard` and keep the 728×90 value the same. I'm not keeping a deprecated alias under the old name, because another constant spelled that way only keeps the oddity alive.

Any code that uses the old name will stop compiling. In the test class, both the `GADBannerView.initWithAdSize` call for the leaderboard banner and the width assertion use the old name, so both have to switch to the new one. I still need to search the rest of the project for other references. The test should keep checking that `kGADAdSizeLeaderboard.getSize().width` is 728, so the rename cannot change the width without a failing test.